On the store finder, the place suggestions close as soon as the search field loses focus, for example when the keyboard is dismissed, even though the user has typed a query. The store list then comes back and the suggestions are lost. The search should stay open while there is text in the field. With an empty field, it should stay open only while the field is focused.

Right now `handleSearchFocusChange` copies focus straight into `isSearchFocused`, and the screen swaps the store list for suggestions only while that flag is true. `handlePlaceClick` also forces it false. Focus alone decides, so any blur with a typed query hides the suggestions. I'm replacing the focus flag with a search-active state that the screen reads instead. Focus is recorded in `keepSearchActive`. It only flips `isSearchActive` directly when `searchQuery` is blank. When there is text, the text keeps the search open.

This means the query path has to respect the same rule. If the user clears the text while the field is unfocused, the search should close, probably by checking `keepSearchActive`. I still need to confirm that clearing and `searchPlace` reset the active state, since a place click no longer does it here.

A test should pin down these cases:
- Focusing with an empty query opens the search, and blurring closes it.
- Blurring with text keeps it open.
- Clearing the text after a blur closes it.
- Picking a place closes it.